The add-friend screen reports its Umeng analytics events (search tap, nearby-user actions, invite-platform actions) with bare numeric IDs like 13083, 13085 and 36016003. Nobody can tell what those numbers mean or find other uses of them. The events should be identified by readable, shared names instead.

Right now AddFriendActivity calls UmengStatistics.addStatisticEvent with literal integers. The search click handler sends 13083 once the visitor check passes. addStatistics(type) sends 13085 with a type, and addInvitePlatformStatistics(type) sends 36016003 with a type. These magic numbers say nothing about which event they track. If the same ID is wanted elsewhere, it gets copied by hand, and a typo would quietly go to the wrong event. Going by how the methods are used, I'll name them ADD_FRIEND_SEARCH, ADD_FRIEND_NEARBY and ADD_FRIEND_INVITE_PLATFORM.

I'll refer to them as constants on UmengStatistics rather than private constants in this activity. That keeps every event ID in one central registry that other screens can reuse. I still need to check that UmengStatistics defines these names with exactly the old values, or add them if it doesn't. Changing a value would break reporting continuity. The call sites keep passing the same type arguments, so behaviour should not change. A test only needs to confirm that each constant equals its former literal.